PhotosPagerAdapter, the pager that shows profile photos, refers to its view-pager base class, the Fresco hierarchy builder and the scale type only through unclear short names like a_2, b_2 and r_2.b_2.g. Nobody can tell what the code does or upgrade the libraries safely. It should use the libraries' real public types, with photos still center-cropped.

Today the adapter extends q1.a_2. In instantiateItem it builds each SimpleDraweeView's hierarchy by calling u on j7.b_2 with the resources, then v with r_2.b_2.g, then a. I can't tell what these stand for from the names alone. The call order matches newInstance, setActualImageScaleType and build on GenericDraweeHierarchyBuilder. A sibling view holder maps ScaleType.g to CENTER_CROP, so r_2.b_2.g is probably CENTER_CROP here too.

I'll switch to androidx PagerAdapter, GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType.CENTER_CROP and keep the chain as it is. I won't build the hierarchy a different way, because the goal is readable names with the same behavior. The click handling, which reads clickable at click time, and the order of addView stay as they are. The same renaming is needed in the other adapters, view holders and Koin module files that use these unclear aliases, and the build has to resolve the real artifacts. A test should check that each page's image uses center-crop scaling and that clicks still follow the clickable flag.